The daily leaderboard screen still talks to Google Fit and the backend through in-house wrapper types (FitAuth, FitClient, FitOptions, FitReadResult, ApiListener, LeaderboardListener). It also builds step queries with single-letter builder and accessor calls whose meaning is unclear. The other wellness screens and the background sync worker are moving to the standard Play Services fitness and sign-in API and the shared callback interface with okhttp responses. This screen needs to follow so the code compiles against one API, reads the same way everywhere, and keeps its current behaviour. That behaviour covers step totals, pull-to-refresh, back-navigation logging and leaderboard loading.

Today DailyFragment checks Fit permissions through FitAuth and reads history through FitClient. It builds its DataSource and DataReadRequest with calls like b, c, e, d and a, and sums steps with M0, L0 and Q0 on data sets, points and fields. Backend results arrive through two listener shapes: onApiError/onApiSuccess with APIBaseClass, and onUpdate/onResult with ApiResponse. The adapter reaches it through LeaderboardListener.onBackRequested. None of this matches the standard Play Services API or the callback interface the sibling fragments now implement. So I replace the wrappers with GoogleSignIn, Fitness.getHistoryClient, FitnessOptions and DataReadResponse. The builder and accessor calls get their readable equivalents: setAppPackageName, setDataType, setType, setStreamName, aggregate, bucketByTime, setTimeRange, getDataPoints, getDataType().getFields(), getValue(field).asInt() and bucket.getDataSets(). The data type constants j and B become TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA, matching what BackgroundSyncWorker uses.

The callback side is the delicate part. The class implements callbacks.ApiCallback, so the two overloads become onFailure/onSuccess, one pair with APIBaseClass and ConnectionResponse and one with okhttp3 Response. The call to super.onFailure has to stay, and the spinner and LoadingDialog must still be cleared on both paths. The adapter contract becomes app.adapters.OnRefreshListener, whose method is onRefresh. That clashes with SwipeRefreshLayout.OnRefreshListener, which the fragment currently implements with an onRefresh that fetches the leaderboard. Implementing both would collapse two meanings into one method. So the adapter's onRefresh takes over the old onBackRequested body, the analytics navigation logging. The pull-to-refresh handler moves to a plain onSwipeRefresh method, registered with a method reference instead of `this`. I considered keeping the swipe interface and renaming the adapter method instead. But the adapter interface name is shared with other code, so adapting the fragment is the smaller change.

Some edge cases need to survive unchanged. totalSteps still prefers buckets and falls back to data sets only when there are none, and returns 0 when both are empty. sumStepsInSet still stops on an exception and keeps the partial total. The permission guard runs before Objects.requireNonNull on the last signed-in account. A missing account should probably make hasPermissions return false, so the read is skipped rather than throwing, but I want to confirm that. The request codes stay: 62 is checked in onSuccess, and the leaderboard fetch still uses 59.

Several other pieces have to move with this. The success and failure handlers become ValueResultCallback and NoOpFailureListener. They must exist and implement the Play Services task listeners for DataReadResponse, keeping the sumOfSteps array and date arguments. DateTimeHelper needs a static now() in place of getInstance(). The data API needs fetchLeaderboard(int, callback) in place of fetch. LeaderboardAdapter and whatever called onBackRequested still need a look so they call onRefresh on the new interface. The Javadoc on startTask should name onSuccess.

I keep the same structure as the sibling changes in WellnessFragment, WellnessFragment2 and BackgroundSyncWorker. They already use GoogleSignIn, Fitness and FitnessOptions, and the two fragments also use okhttp3 Response, so reviewers see one consistent pattern.

A test should pin down four things. First, totalSteps with buckets, with only data sets, and with neither. Second, that a swipe gesture triggers fetchLeaderboard and not the navigation logging, and that the adapter's onRefresh does the logging and not a fetch. Third, that both onFailure overloads and onSuccess clear the refreshing state. Fourth, that buildReadRequest produces a one-day-bucketed aggregate over the given millisecond range for the estimated_steps stream.